The fragment base class and its mode subclasses still use placeholder parameter names such as `i`, `flag`, `keyevent` and `abyte0`. This makes the hooks hard to read and hard to override correctly. A subclass author cannot tell from a signature like `notifyUiElements(int i, boolean flag)` what the integer or the boolean means. The parameters should carry meaningful names: mode, key code and event, raw data, and visibility or fullscreen state. Behaviour and public signatures must stay exactly as they are. Nearby classes with the same problem should be tidied in the same pass.

Today BaseFragment exposes many overridable hooks whose parameter names say nothing. The embedded constructor takes `int i`. `notifyUiElements(int i, boolean flag)` passes both values straight to `ModeUiElement.updateMode`. The key callbacks take `int i, KeyEvent keyevent`, and `onRawPictureData` uses the C-style `byte abyte0[]`. Readers have to trace call sites to learn that the integer is a mode and the boolean a change flag. Renaming to `mode`, `changed`, `keyCode`/`event`, `data`, `menuVisible` and `fullscreen` records that meaning where subclasses see it. The key-callback names follow the usual Android framework convention. I am also moving the array brackets onto the type.

This is purely a rename. Java parameter names are not part of a method's signature, so overrides and callers stay binary and source compatible. The chained constructors in ModeBaseFragment, CameraModeFragment and FamilyMemberFragment get the same `mode` name so the `super(mode)` chain reads consistently. `setProgressVisible` gets `visible`. In the popup setup method, the `prevPreference` argument becomes `preference`. Because that parameter now shadows the field, the assignment has to become `this.preference = preference`. The bare `preference` also appears in the assertion, and there it now refers to the parameter, which is the value the code means to check. Swapping the hand-built opaque white for `Color.WHITE` is an equivalent constant.

No behaviour should change, so a test only needs to confirm the code still compiles. It should also check that the popup setup still stores the passed preference in its field, since the shadowing is the one place a rename could silently break things.